The reader's sections now come from the server's own list instead of being assembled by hand in tests, and some consumers fall behind. A section the server lists has no title until it is fetched. Looking one up through `getOrCreateSection` with a known title still hands back that untitled section. The bag board sources test also still builds its own topic and magazine sections. It should use the server's list, which includes a Science topic, so the screen shows what a real reader would see. The magazine grid test should expect "Unfollow" for a magazine the server already lists.

Today `User.getOrCreateSection` looks the remote id up with `findSection`. If it finds a section, it returns it untouched; if not, it builds a new `Section` with the given type, title, service and image. That was fine when callers added sections themselves with titles filled in. Sections from the server's list start with no title, though, and gain one only once fetched. So a caller that knows the title, such as one passing a magazine's title, can get back a section whose title is still null. I want the found section to take the caller's title only while it has none. The `also` hook does this without overwriting a title the section already has from the server or a fetch. The not-found path keeps building a fresh section exactly as before and still does not add it to the user's sections.

I could change the lookup to always overwrite the title. That risks replacing a real title with a stale or null one passed by a caller. Filling in only when null is the narrower rule.

The bag board sources test now hand-builds a Technology topic and a magazine section through `getOrCreateSection` with a profile link, then adds an untitled Space topic and Cover Stories. With the server now probably listing the reader's sections, the test should wait until `user.sections` holds three. It then calls `fetchNew` on each and waits until every `displayTitle` is non-null. The magazine is the single entry from `getMagazines()`. I look it up with `findSection` by its `remoteid` and give it the owner's profile link, `flipboard/user%2F1001`, titled with the author's display name. The untitled Space topic and Cover Stories are still added by hand, because the server does not supply them. I need to confirm that the server's section order is Technology, Science, then the magazine, because the expected rows depend on it.

The expected list then has four rows: Technology, Science, Weekend Travel, Unknown. Cover Stories stays hidden as before. The first three subtitles are visible and read Technology, Science and Sample Reader, and the Unknown row's subtitle stays gone. The untitled Space row moves from index 2 to index 3. So the clicks become row 3, row 0, row 3, and the chosen lists stay the same. After those clicks only Technology is checked, so the checkmark visibilities become visible followed by three invisible.

In the magazine grid test, the "Lakes" magazine now also appears among its maker's sections from the server. The action sheet should therefore offer "Unfollow Lakes" rather than "Follow Lakes". I update that expectation with a short note on why. The tests should pin down that server-listed sections get titles once fetched, that the magazine subtitle comes from its owner's profile, and that row indices follow the server's order.